The Gson bean classes import Gson's Expose annotation under the alias a_2, so every field reads as an unclear annotation. These classes should use the plain Expose name, so the serialization intent is obvious to readers and tools. Serialization behaviour must stay exactly the same.

In GetForwardMessageResponseBean, forwardMsgId, userId, chatForwardContent and createdAt each carry @field:a_2(serialize = true, deserialize = true). a_2 is just an import alias for com.google.gson.annotations.Expose. That hides what the annotation does and makes searching for Expose usages across the bean classes miss these fields. Many sibling beans use the same alias, so I want one consistent rename rather than a file-by-file style choice. I will drop the "as a_2" alias and write Expose at each use site, keeping every argument and the use-site target as they are. This file and GetForwardMessageRequestBean use @field:, while others such as MessageSystemDelNoticeBean apply the annotation without a target. Changing targets would change where the annotation ends up on properties, so I leave them alone.

Before finishing, I need to grep for any leftover a_2 references. A file where I remove the alias but miss a use site will fail to compile, and that build is the main check. I should also check that no local declaration named Expose clashes with the import. A round-trip serialization test of this bean through Gson with expose-only filtering, if the wrapper uses that, should confirm all four fields still serialize and deserialize.